PollWorker shows and hides a scanning indicator around each poll through two PollTask helpers whose names are unclear. Nobody reading doWork can tell what they do. The helpers should have names that say they show and hide scanning, with behaviour unchanged.

In doWork, when owner.monitorType.isNotifiable() and broadcastChanges are both true, the worker calls PollTask.access$1300(owner, appContext) before the retry loop. Later, in the try block that logs how long the poll took, it calls PollTask.access$1400(appContext, owner.monitorType) under the same guard. These names say nothing, and that is the whole problem. I'll give the two static helpers on PollTask descriptive names, showScanning and hideScanning, rather than wrap them in aliases. Aliases would leave the unclear names in place for the next reader.

The two calls take their arguments in different orders. I'm keeping each as it is so only the names change. The same pass renames other PollTask members, such as onStop to reset in BluetoothPoller, so PollTask's declarations and any other callers of the old helper names still need a look. A test should pin down two cases. With a notifiable monitor and broadcastChanges on, show runs before polling and hide runs after it. With broadcastChanges off, neither runs.